Tapping the top banner teaser on the storefront home has no defined outcome. It should open the teased programme's detail page, on the given season when there is one, or open the live channel when the teaser points to live. This is the page's most prominent tile.

SwimlaneItemClickHandler already decides what a tap on a swimlane item leads to. It expresses outcomes through its sealed Action type, which has GoToDetailPage and GoToLive cases. A MarketingTeaser carries a target that is either Target.Detail, with an id and a seasonIndex, or Target.Live, with an seoKey, but nothing turns that target into an Action. I want one more mapping function in the handler, next to the existing ones, rather than deciding in the UI layer. That keeps every click decision in one place. I'll write it as an exhaustive when over the teaser's target, with no else branch, so a new Target kind fails to compile until it is handled. The PlayableAsset import probably needs to point at the package where that type now lives. The Overlay import still needs a check against what the file uses.

The main edge case is a detail target without a season. I'll pass the null seasonIndex through unchanged and let the detail page choose its default season, instead of forcing index zero. In the storefront home test, I'll take the first swimlane as a TopBanner and assert that its teaser maps to GoToDetailPage("p-harbour", null). That pins both the id and the null-season pass-through against real parsed data.